The work-class schedule request in MainActivity passes a bare magic number as the calendar field when it computes the end date six days ahead. Readers cannot tell which unit is meant. The request should plainly offset by days, so the range is clearly today plus six days.

When MainActivity builds the WorkClassRequest, it sets the start date to the current date. It computes the end date with DateUtils.offset(DATE_FORMAT, 5, 6). The 5 is probably a java.util.Calendar field index. In Calendar, 5 is DATE (the same value as DAY_OF_MONTH), so today's behaviour is most likely "six days ahead." Nothing in the call says so, though. Anyone reading it has to know Calendar's internal numbering, and a later edit could easily slip to another unit by mistake.

The fix is to pass Calendar.DATE by name and import java.util.Calendar. This is better than adding a day-specific helper to DateUtils, because it changes no other caller and leaves offset's signature alone. I still need to confirm that offset really hands its second argument to Calendar.add. If it does, the resulting date string is unchanged, and a test could pin that the end date equals today plus six days in DATE_FORMAT, including across a month boundary.